The view-binding classes for the reading flow, such as the article flow article binding and its homefeed and search siblings, implement an interface named a_2 and look up child views through a helper called n_2.k. Both names are unclear and say nothing about what they do. A reader cannot tell from them that these are ordinary view bindings, and they sit outside the standard AndroidX view-binding contract. I want these bindings to implement the standard AndroidX ViewBinding interface and to use its normal child-view lookup. Their behaviour must stay exactly as it is now: the same views, the same order and the same failure when a view is missing.

Right now ArticleFlowArticleBinding implements a_2 and imports it from w8. Its bind method walks twelve required ids in a fixed order inside a labelled missingId block: description, divider, image, image_container, image_contextMenu, paralax_placeholder, social_info_body, status, status_avatar, status_frame, tags_panel and title. For each id it calls n_2.k(id, rootView), casts the result to the field type, and breaks out on null. Two of the ids, divider and paralax_placeholder, are kept as plain View with no cast, so for those only presence matters. The sibling binding classes follow the same pattern with their own field sets.

The trouble is that a_2 and n_2.k are opaque names. The class comment and the null-check-then-break structure make clear these are standard view bindings. The helper's argument order is (id, root), which is reversed from the AndroidX lookup, findChildViewById(root, id). That reversal makes it harder to see that they are the same operation. Implementing androidx.viewbinding.ViewBinding also lets the classes be used wherever the platform expects a binding, which a_2 probably does not allow.

I could rename a_2 and n_2 in place. That would still leave a private copy of library code to maintain, and the AndroidX artifact already provides both pieces. So I am importing ViewBinding and ViewBindings and dropping the ji and w8 imports. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Because the arguments swap positions, every call site needs care. The id is an int and rootView is a View, so a wrong order would fail to compile rather than slip through silently. I am keeping the casts, the missingId label and the order of checks unchanged. The first missing id still determines the error, a wrong class under a cast id still throws ClassCastException, and the uncast ids still accept any View.

Several edge cases rest on the AndroidX lookup matching n_2.k. It has to search below the root and return null, not throw, when nothing is found. I expect it does, since the code's null checks assume that contract, but I still need to confirm what n_2.k really did before I delete any dependency on it. If it searched only direct children, or included the root itself, the results could differ for nested ids.

The change spans several files. The homefeed anchor and invert bindings and the search tablet binding get the same interface and lookup swap. The search tablet binding also still refers to ids through R.ViewIds, which should become R.id like the others. The phone search binding and any other implementer of a_2 probably need the same treatment. Callers typed against a_2 need a look as well. Once nothing refers to a_2 or n_2, those two types can probably go. The module also needs the viewbinding artifact on its classpath, which the build files may or may not already provide.

For tests, I would inflate each layout and check that bind returns an object whose fields are non-null and whose getRoot is the inflated LinearLayout. A second check removes one required id and confirms bind still fails at that id. A third puts a plain FrameLayout where RoundedFrameLayout is expected and confirms it still raises ClassCastException. Together these pin the behaviour across the swap.